BandLevelFinishedLambda, the callback that saves equalizer levels when a band slider is released, implements the unclear ne.a_2 interface through a method named c(). It should be an ordinary Kotlin zero-argument function, like the other app callbacks, so standard callers can invoke it.

Right now BandLevelFinishedLambda extends kotlin.jvm.internal.Lambda but implements ne.a_2, and its body sits in c(). c() calls viewModel.writeEqualizer() and returns Unit.INSTANCE. Code that expects a normal Function0, such as a slider's onValueChangeFinished, cannot call it through invoke(). The same pattern is being replaced across the module: NoOpLambda, NavigatorAction, PresetChoiceLambda and the others are moving from ne.a_2 to kotlin.jvm.functions.Function0. So this class should follow them and not keep a special bridge.

I will implement Function0, import it, and rename c() to invoke() with the same body. I am not adding a c() that forwards to invoke(), because the move is away from ne.a_2. I still need to check whether any caller runs this class through ne.a_2 or calls c() directly, and update those. A test should check that invoke() calls writeEqualizer once and returns Unit.INSTANCE.